RequestPair calls its protocol message the "request" and exposes it through getRequest(). Every consumer reads that message as a reply to be dispatched by max and min type, so the name misleads readers. The message should be named as the response it is, so that handler code reads correctly.

RequestPair is an immutable holder of a RangedProtocolMessage and an EntRequest, and its constructor does no null checks. The message field and its getter are named request. Yet every bus handler that receives a RequestPair treats that message as the response: ArtistImpl, SubscribeCoreImpl, LikeCoreImpl, ShenquCoreImpl and FavoriteVideoCoreImpl take it from getRequest() and dispatch it by max and min type as a reply. Two of them store it in a local called response. Alongside getEntRequest(), the name makes it look as if the pair holds two requests.

I am renaming the field, the constructor parameter and the accessor to response and getResponse(). I am not keeping getRequest() as a deprecated alias, because the callers are in this project and can all be updated together. Every getRequest() call has to move, and any other place that builds a RequestPair still needs a look, though a positional constructor call does not break. Behaviour stays the same, so compiling the callers is the main check. A test only needs to confirm that getResponse() returns the message passed to the constructor.